The ad-loading code in the main activity calls the Google Mobile Ads classes through short, meaningless method names such as `.b(...)` on `AdRequest.Builder`, and `c()` and `b()` on the interstitial ad. These names are not the library's public API, so the code is hard to read and likely won't compile or behave correctly against the SDK as published. The banner and interstitial requests should use the library's real, documented methods. Test-device registration and the check that skips a reload while an interstitial is loading or loaded should work as intended.

Right now, when the activity sets up the banner, it builds an `AdRequest` by chaining `.b(...)` five times with device-id strings and then calls `build()`. `requestAdmobInterstitial` guards its load with `!admobInterstitialAd.c() && !admobInterstitialAd.b()` and builds a similar request. The surrounding code already uses the real SDK names elsewhere: `MobileAds.initialize`, `loadAd`, `setAdListener`, `build`. So only these few calls are left in an unclear short form. Judging by their arguments and where they sit, `.b(String)` is probably `addTestDevice`, and the two boolean checks are probably `isLoading` and `isLoaded`.

The fix is to rename each call to its public SDK counterpart and change nothing else. That means the same five device ids and the same guard condition, so behaviour only moves from "probably broken or unreadable" to what the code clearly meant. I could wrap the repeated test-device list in a helper and share it between the banner and the interstitial. That would widen the change, though, and the ordering of the ids already differs between the two builders. Keeping a direct one-to-one rename is easier to check.

The same pattern appears in the search fragment's interstitial path. There `MobileAds.a`, `.a(...)` setters, `.a()` for build and the `c()`/`b()` guard all need their real names too. Other ad call sites in the project probably need the same treatment and still need a look. The guard matters as an edge case. If `isLoading` and `isLoaded` were swapped, the condition would still be a conjunction of negations, so the result is the same either way. Even so, I want the names correct. A test or manual check should confirm that a second call to `requestAdmobInterstitial` while an ad is loading or already loaded does not issue another `loadAd`. It should also confirm that requests from the listed test devices are served as test ads.